The edit-topic screen in the forum should load a topic's existing data and show it for editing. Today the loading method calls unclear, meaningless method names on Retrofit, RxJava and the flexbox layout manager instead of their public APIs. It sends the request to the general base URL rather than the forum service. It also reads fields the topic response does not provide under those names. The screen should fetch from the forum endpoint and show the existing images. It should reveal the submit button when the topic's status allows it.

Right now loadTopicData builds a Retrofit client against AppUtils.BASE_URL and registers the RxJava2 call adapter through an oddly named factory method. It then chains calls named OooOo0, OooOOOO and OooO00o on the observable, which read like a scheduler hop, an observe-on and a subscribe. The success path passes getUrlPrefix() to ImageStripAdapter, calls OoooO(1) on the FlexboxLayoutManager, and checks getSubmitVisible() == 1 before showing the submit button. None of these names says what it does. The same pattern is being cleaned up in the profile and my-topics activities, where the builder moves to the forum base URL and the standard calls.

I am rewriting this in terms of the libraries' real surface. That means Retrofit.Builder with FORUM_BASE_URL, RxJava2CallAdapterFactory.create(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The layout call becomes setFlexWrap(1), so the image strip wraps. Staying with the current names would leave the method unreadable. It would also leave it tied to the wrong host, because the forum API probably lives under its own base URL. On the response side, the image prefix and the submit gate now come from getUrl() and getStatus(). I still need to confirm that the topic's old-data bean actually exposes those accessors with the meanings I expect. The comment above the check still speaks of submitVisible, and the logic keeps its one-sided shape: a status of 1 makes the button visible, and any other value leaves its current visibility alone.

The onSubscribe body stays empty, and the rest of the observer is not touched. The imports need not be switched, since the method already names the real rx, Retrofit and converter classes, as the sibling activities now do. A test should check three things: the request goes to the forum base URL, a status of 1 shows the submit button while other values leave it as it was, and the adapter receives the images together with the URL field.